ResetCoroutine and its sibling coroutine classes import ResultKt and CoroutineScope from unexpected packages, and they override create with the parameters in the wrong order. They need to line up with the standard Kotlin coroutine types so they compile and are actually invoked by the coroutine machinery.

Right now ResetCoroutine extends SuspendLambda but pulls ResultKt from web and CoroutineScope from scope, which are not the kotlin/kotlinx packages the rest of its imports use. Its create takes a Continuation first and an Object second. The base class's create probably expects the value first and the continuation second. If so, @Override makes this a compile error, since the method overrides nothing in the base class. invoke calls create with the same swapped order, so the two stay consistent with each other but not with the base class. The fix is to switch the imports to kotlin.ResultKt and kotlinx.coroutines.CoroutineScope and to flip both the create signature and its call site to (object, continuation).

I'm not just renaming the call site, because the signature has to match the override. The scope is still passed to create and dropped there, as the comment in invoke says, and the new instance still carries only callback and the continuation.

ItemListCoroutine, LumiqResponseCoroutine and RemoveObserverCoroutine need the same treatment. RemoveObserverCoroutine uses a method named f where create belongs. LumiqResponseCoroutine extends ContinuationImpl where SuspendLambda belongs. Other files probably need a look too.

A test should check two things: invoking the coroutine with a scope and a continuation builds a fresh instance through create, and invokeSuspend then runs the callback once.